The scaffold content lambda for the search screen is typed against short, unclear single-letter interfaces for its function shape, its callbacks, its null checks and its return value, instead of the standard Kotlin function types, Intrinsics helpers and Unit. Callers that hand it to code expecting a Kotlin three-argument function, or that pass an ordinary one-argument callback for note changes, don't line up with it. Sibling screens are being moved to the standard types at the same time. I want this class on the same footing, and calling the layout entry point under its current name, with the same behaviour.

Right now ScaffoldContentLambda implements q6.f_2 and does its work in a method called f taking the padding, the composer and the flags. It checks padding with r6.j.e. It stores onNoteChanged as a q6.c_2. It casts the remembered back-navigation reference to r6.h_2 and then to q6.a_2, and it returns b6.c0_2.a. What these short names mean is unclear from the code. Their roles are plain, though: a three-argument function, a one-argument function, a no-argument function, a function reference, a non-null parameter check and the unit value. The sibling lambdas (AgentScreen, OverviewScreen, BusinessSettingsContent) are all moving to kotlin.jvm.functions.Function3 with invoke, to Intrinsics.checkNotNullParameter, and to the standard function types. If this one class stays on q6.f_2, it can no longer be handed to whatever now expects a Function3.

I want a straight type substitution, not a wrapper or adapter. The class implements kotlin.jvm.functions.Function3, and f is renamed to invoke so the override still matches. The field, the constructor parameter and the local alias for onNoteChanged become Function1. The cached back reference is cast to kotlin.jvm.internal.FunctionReferenceImpl and then to Function0. The null check uses Intrinsics.checkNotNullParameter with the same "padding" message. The method returns kotlin.Unit.INSTANCE. An adapter that turns Function3 into q6.f_2 would keep two shapes alive, and the other screens show the project dropping the old ones. The layout call also changes: AgentTheme.ScreenScaffold is now ScreenLayout, probably because AgentTheme has been reworked along with AgentScreen's switch to AgentTheme.Card. The arguments stay as they are, and I update the comment about the fixed flag values 27648 and 0 to use the new name.

The risky spot is the remembered back callback. The cast to FunctionReferenceImpl only works if the object built and stored with composer.c0 really extends that class. That construction sits in the lines just above the cast, and I still need to check that it produces a FunctionReferenceImpl subclass and not some other Function0; otherwise recomposition throws a ClassCastException. The skip logic, the group keys, ComposableSingletons3.lambda3 as the top bar, and the flag mask handling all stay the same. Whoever constructs ScaffoldContentLambda now has to pass a Function1 for onNoteChanged, so those call sites need a look.

A test should compose the screen once, confirm that invoke runs without cast failures and returns Unit.INSTANCE, and confirm that passing a null padding fails with the "padding" parameter message. It should also trigger the back action through the Function0 to check that navigation still fires. A note-change test should confirm that the Function1 gets the edited text.